The dialog for choosing the no-answer forwarding timeout calls its Fragment and DialogFragment framework methods through short, meaningless names such as H0, f0, k2, z, h2, h0 and j0. These do not match the real API, so the class is hard to read and probably fails to build or override correctly against the support library. It should use the proper framework names so that the lifecycle, the title, the arguments, dismissal and result delivery all work as intended.

Right now NoAnswerTimeDialogFragment overrides H0 where onCreate belongs, and it relies on the same kind of short names elsewhere. The option label text comes from f0, the dialog title is set through k2, the stored timeout is read from z(), a click closes the dialog through h2, and onDismiss sends its result with h0().onActivityResult(j0(), …). Whatever those names once meant, they do not match the Fragment API. So the "override" of H0 probably does not hook into the lifecycle at all, and the rest will not compile.

The fix is a straight rename to the real API, keeping behaviour the same. H0 becomes onCreate, f0 becomes getString, k2 becomes getDialog, z becomes getArguments, h2 becomes dismiss, h0 becomes getTargetFragment, and j0 becomes getTargetRequestCode. I keep the null check on getDialog, because the fragment may be shown embedded rather than as a dialog. The result intent keeps the key "NoAnswerTimeDialogFragment.result.key" and the -1 result code. I could add wrapper helpers named after the short forms instead, but that would keep the confusion, so renaming at each call site is cleaner.

The same renaming has to happen in sibling classes. ConditionalConfigurationFragment creates this dialog: it passes "ACTIVE_SETTINGS_KEY" through setArguments and shows it with a back-stack transaction. It also sets the target fragment, probably somewhere else in that class, and this still needs a check, because onDismiss calls getTargetFragment() and would crash if it is null. SelectVoiceMailOrContactFragment and the caller-ID fragments need the same mapping. A test should open the dialog with a preset timeout, tap an option, and check that the target fragment gets that number of seconds under the result key.